A user with a plot open wants to drop a second variable into it, so the plot shows the first variable minus the second. Today there is no way to do this. The two variables may not share a grid or dimension order: a time or level dimension can sit at a different position, or be shorter, in the second variable. Stepping through time or level in the plot should move both variables to the matching slice by name. Trying to combine a variable that makes a different kind of plot should fail with a clear message, not draw something meaningless.

Right now the data class keeps two arrays, but it treats them as twins. setIndex writes the same index into the same dimension number of every non-null array. grid configures a single gridder with the size and the bounds from getBounds, regrids array 1, then regrids array 2 through that same gridder and subtracts. Both steps assume that array 2 has array 1's dimension layout and grid. That holds only when the two arrays come from the same variable. Nothing fills array 2 from a different variable, and a new task that combines a variable into an open plot needs exactly that.

I'll add a combine method that takes another data object and makes its array 1 our array 2. First it checks that the two are compatible. A lon-lat plot must be combined with another lon-lat one. Otherwise the two gridders must be of the same class. If not, it throws an NcException naming both variables, and the calling task probably shows that message to the user. I match dimensions by name rather than by position, and I keep the result in a per-dimension table that maps each dimension of array 1 to the same-named dimension of array 2, or -1. Null dimension slots, which a gathered array leaves, never match. After wiring in the array, I push every non-axis dimension's current index through setIndex so array 2 starts on the matching slice.

setIndex then stops looping over both arrays. It sets array 1 directly. It sets array 2 only when that array exists and the table has a match, and it clamps the index to that dimension's last index, so a shorter time axis in array 2 stays on its final step. A dimension that array 2 lacks is simply left alone. I should check whether anything other than combine can populate array 2. If something can, the table would be null and setIndex would fail.

For gridding, array 2 has to go through its own gridder. Reusing array 1's gridder would read array 2 with the wrong coordinates. I'll split out a private helper that takes a gridder and an array, sets the same w by h size and the bounds of this plot, and regrids. The public grid calls it once per array and subtracts pixel by pixel, so both land on identical pixels even when their native grids differ. values_ still holds the difference, and NaNs from either side carry through the subtraction.

A test should combine two variables whose shared dimension sits at different positions and differs in length. It should then step the index past array 2's end and confirm that array 2 stays on its last index. It should cover a pair on different grids whose difference is read per pixel, and it should confirm that combining a lon-lat variable with another plot kind throws NcException with the naming message.